DialogCallback reports its error dialogs through Messages.as, which does not match the lookup call that other message users (such as the file-name checker) are moving to, Messages.get. The dialog's error title should be looked up through the shared message API so the class keeps compiling and showing the localized "gui.label.error" title.

DialogCallback shows a JOptionPane error dialog in two places. One is when the async result string is non-null, which leaves the dialog open so the input can be corrected. The other is in onFailure, where the exception message is shown. Both take their title from Messages.as("gui.label.error"). Related code that uses Messages is switching to Messages.get, as FileNameValidator does for "filenamechecker.whitespace". So the lookup here should use the same name, or it probably won't match the Messages API any more.

I only swap the method name. The key, the parent dialog, the ERROR_MESSAGE type and the rule that a null result closes the dialog all stay as they are. Any other callers of Messages.as elsewhere in the project probably still need a look. A test should check that both the error-result path and onFailure still show the localized error title, and that a null result still closes the dialog.